The usage chart modes have misleading names. The daily and weekly modes each handle both day and week data, and what they actually choose is whose usage is plotted: overall, per device or per peer. The names should say that, so readers and callers stop confusing scope with time window.

In the updater's run loop, selectedTab picks a branch. TOTAL appends the zoom offsets to xOffsets and yOffsets, each kept as a rolling window of 60 samples. DAILY_USAGE reads both dayLimits and weekLimits and refreshes dayLabels and weekLabels. WEEKLY_USAGE reads both dayFilter and weekFilter and merges weekly totals into dayUsage. So "daily" and "weekly" do not describe what separates these modes. What the modes really choose is the scope of the chart, and the enum's new doc comment describes that. I am renaming the values to OVERALL, PER_DEVICE and PER_PEER rather than splitting the branches by time window, because each branch's logic already fits one scope.

Behaviour stays exactly as it is. Only the labels change, and each branch keeps its body. Because `when` over an enum is probably exhaustive, every site that uses these values has to move with the rename. That includes ChartDrawer's TOTAL case, and any persisted or serialized mode names probably need a check too. A test should confirm that each renamed mode still reaches the same branch, for example that OVERALL still caps the offset histories at 60 entries.